After buying Pro, rotating the device while the purchase confirmation dialog is open breaks it. Instead, the confirmation should survive the rotation and stay visible, and its confirm button should still close it, so a buyer is not left with a crash or a dead screen.

`ConfirmationProDialog` takes an `OkCancelDialog.Listener` as a required constructor argument. When the activity is recreated, the fragment manager probably rebuilds the dialog through a no-argument constructor, which this class does not have, so restoring it fails. Even if it were rebuilt, nothing would supply the listener again, so both the confirm click (`listener.onOkClicked(dialog)`) and `onCancel` have nothing to call. I could move the listener into a shared ViewModel or look it up from the host activity. For now, though, the smallest fix is to make the listener nullable with a default of null. That gives the class a no-argument constructor, and a restored instance degrades gracefully.

With no listener, the confirm button calls `dismiss()`, and `onCancel` skips the callback but still calls `super.onCancel`. A restored dialog then no longer triggers the host's follow-up, such as going to HomeActivity. I'll note that in a comment. A test should purchase, recreate the activity, and check that the dialog tagged "proConfirmationDialog" is still showing. It should then click confirm and check that the fragment is gone. The existing non-rotated path should still reach HomeActivity.